When a server answers with an error status (400 or above) and the request asks for the body, the client fails instead of returning a response. Callers need the status and any error body the server sent, such as an error message, so they can handle the failure themselves.

Both request paths in HttpClient call readStream(openConnection.getInputStream()) whenever httpRequest.isReadBody() is set. With HttpURLConnection, getInputStream() throws once the response code is 400 or higher, so any 4xx or 5xx reply becomes an exception. The caller loses the status and whatever body the server sent. The body for those statuses is only available through getErrorStream(). That method can return null when there is no error body, and readStream probably doesn't accept null.

So in both places I choose the stream from getResponseCode(): below 400 I keep the input stream, otherwise I use the error stream. A null stream gives a null byte array, and the existing null check then leaves the body unset. I could catch the IOException and fall back to the error stream, but that relies on the exception as control flow, and the 400 cutoff matches the rule that decides when getInputStream() throws. InputStream probably needs an import, which I should confirm. Tests should cover both paths: a 4xx reply with a body, which should come back as the response body; a 5xx reply with no body, which should leave the body unset without throwing; and a 2xx reply, which should be read as before.